The call-end intent logic compares the system message code against a bare literal 114, which it explains only through duplicated comments saying this is "call rejected". Refer to the rejected-call code by a meaningful name, so the check is readable and the value is defined once.

In CallIntent, both sendCallEndIntentToCallService and the extras-based overload build an Intent for ConvoCallService. Each sets the action to CALL_REJECTED when the system message equals 114 and to CALL_ENDED otherwise. The meaning of 114 lives only in a comment repeated at each site. If the code ever changes, or if another place needs it, the literal has to be found and kept in sync by hand. I'll replace the literal with a named constant, CallSystemMessages.REJECTED, and drop the now-redundant comments. A shared named value is better than a private constant in this class, because other call-related code probably compares against the same codes.

Behaviour must not change. The constant has to hold 114 and be an integer type comparable to both message.systemMessage and the local systemMessage. Whether CallSystemMessages already exists or needs defining still needs a look. A test should pin that a message with code 114 yields CALL_REJECTED and any other code yields CALL_ENDED, through both entry points.